The list helper used to build the group photo menu is named too vaguely. Its name doesn't say that each call appends a localized label to one list and a fixed action id to a parallel list. Give it a name that says this, with no change in behaviour.

Right now the photo options menu calls ListUtils.addItem three times. Each call passes a key, a string resource, the items list, a fixed action id (1, 2 or 3) and the actionIds list. The open and delete entries are added only when canOpen is true. The name addItem reads as if one item goes into one list. That hides the pairing the nearby comment depends on: the dialog's index is mapped back through actionIds, so hiding entries doesn't shift the meaning of the rest.

I'll rename the helper rather than restructure it into a list of pairs. Keeping the parallel lists leaves the click handling and the index-to-id mapping untouched. So the change is a rename only: same arguments, same ids, same canOpen conditions. Every other caller of the old name needs updating too, and I still need to find them all. A test should check that when canOpen is false, only SelectPic appears and selecting index 0 resolves to action 2. When canOpen is true, the three ids should come out in order.